The interests carousel in the home feed does not come up as a horizontal list of interests. When its view holder is built, the layout manager and adapter should go on the carousel's own horizontal list, so interests appear and scroll sideways.

When FeedViewHolderFactory inflates article_homefeed_section_interests, it builds an InterestsCarouselViewHolder. Inside apply it sets a horizontal LinearLayoutManager, with reverse set to false, and an InterestsAdapter that takes the holder and InterestsCarouselViewHolder.interestDiffCallback. Both go on a reference named recyclerView. The holder probably exposes its horizontal list as carousel, not recyclerView. If so, recyclerView either fails to resolve or points at something other than the list in the inflated layout, and the carousel never gets a layout manager or adapter. I still need to confirm which view each name refers to.

The fix is to point both assignments at carousel and keep everything else the same: the horizontal orientation, the unreversed order, and the adapter's arguments. I am not adding a recyclerView alias to the holder, because that would keep two names for one view. A test should inflate this view type and check that carousel has a horizontal LinearLayoutManager and an InterestsAdapter attached.